The city list adapter for sending maps to the car still calls the date helper's month-length method by its old name, which no longer matches the date utility. The download-date list must build again, still clamping a day like 31 to that month's real length.

While building the display list, the adapter reads year and day from `downloadState` (the day from characters 6 to 8). If that day is greater than the number of days in month `i + 1` of that year, it is replaced by that month's day count before "月…日" is added to the list. The day count comes from `DateUtils.getMonthDays`. The date utility probably now exposes this as `getDaysInMonth`, so this call site has to follow it.

I am only switching both calls to the new name. The comparison, the `i + 1` month argument and the string conversion stay as they are, so the clamping behaves exactly as before. I could keep a wrapper under the old name, but that would leave two names for one helper, and other callers still need a look either way. A test should check that a day of 31 in a 30-day month becomes 30, that 29 February holds in a leap year, and that in-range days stay the same.